The coupon list screen misbehaves in several ways. When a request fails, the loading indicator stays up forever with no message or retry. Scrolling near the footer can fire duplicate page loads. Paging can fetch the wrong category after a tab switch. Tapping the footer row can crash. The category tabs ignore the city the screen has actually settled on. Every request also spins up new networking machinery that is never shut down. I want failures shown clearly, paging that stays tied to the chosen category and city, and no crashes or leaked work.

Today every fetch in this activity, both getData and initTypeData, calls Volley.newRequestQueue(this) and adds a single request to it. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Those queues do not hold the activity as their context. I'll create one RequestQueue in onCreate, keep it in a field, send both fetches through it, and stop it in onDestroy. A process-wide singleton is the other obvious option, but a per-activity queue ties the queue's lifetime to the screen with little code.

The scroll listener triggers on onScrollStateChanged whenever the last visible position equals getCount() - 1. Its comment says that fires both when scrolling starts and when it stops, so a single fling at the footer can start two next-page requests. I'll add an isLoading flag. getData sets it at the start, and the success and error listeners both clear it, so the listener skips when a request is in flight. Clearing it on error matters, or paging would lock up for good after one failure.

Error handling is currently only printStackTrace. The top_data_layout spinner stays visible and the list stays hidden. In getData's error path I'll hide top_data_layout. On a refresh I'll call no_network(false). On a load-more I'll put the footer text to network_fail, hide lv_foot_progress, and step pageCurrent back by one. pageCurrent is probably advanced before getData is called on the load-more path, and without the rollback a retry would skip that page. The rollback relies on that, so I want to confirm it. The listener reads the isRefresh parameter, so that parameter must stay effectively final. initTypeData's error path gets the same treatment: hide the spinner and show no_network(false).

Paging calls getData(typeid, false). The tab-handling path, though, passes its own typeid into tabGroup.check and getData. That lets load-more use a value that no longer matches the selected tab. I'll record the selection in currentCateId when a tab is checked and page with currentCateId. Other places that set the category, such as the tab change listener, probably need to keep currentCateId current too, and I still need to check them.

Two more fixes. initTypeData builds its URL from appContext.getProperty("change_loc_city_id") directly. The onCreate comment says the city depends on the change_loc_city_tag property, so the category list can come from a different city than the coupons. I'll use the cityId the activity already resolves. I need to check that it is set before initTypeData runs. Separately, onItemClick casts getAdapter().getItem(position) and uses it at once. For the footer row that is probably null, which crashes on getImageurl(), so a null item should just return.

A test should cover these cases:
- A failed first load hides the spinner and shows the no-network state.
- A failed load-more shows network_fail, hides the footer progress, and leaves pageCurrent where it was before the attempt, so the next scroll asks for the same page.
- Two scroll-state events while a request is pending start only one request.
- After switching tabs, load-more asks for the new category.
- Tapping the footer does nothing.
- Destroying the activity stops the queue.